The applet's flag for "is any move still possible" is misleadingly named. It is called stuck, but it is true when moves remain and false when the player is stuck. A comment had to be added to explain the inverted meaning. I want the field named so its value reads correctly at a glance, in the applet and in its tests. Game behaviour must stay exactly as it is.

Today the boolean field stuck is set from cardcheck() after each move. The paint routine shows the red "これ以上、" no-more-moves text when !stuck. When the congratulations branch runs, the field is reset to true, and initialisation also starts it at true. So true means "a move is still available," which is the opposite of what the name says. That is why a comment sits above the check explaining it. The flag's meaning is fine. Only its name is wrong, so I'm renaming it to canMove rather than flipping its meaning. Flipping would mean negating cardcheck()'s result, the initial value, the post-congrats reset and the paint condition, and it would risk subtle behaviour changes. With the rename, every assignment and condition keeps its current value and sense. The explanatory comment then becomes redundant and can go.

Besides the field declaration, the initialisation, the reset after the congratulations message and the assignment from cardcheck() all have to change. The field is package-visible, and the tests read it directly. Their assertions need the new name with the same truth values: false after a blocked click, true when showMessage is off or when a column still allows play, and true after all 52 cards are on the foundations. I should also search the rest of the project for other uses of stuck. The tests should still pin down that a position with no legal move leaves the flag false and that a finished game leaves it true.